RequestSigner still takes the app version code and the session ID from older sources. These may no longer match what the rest of the app treats as current. Signatures can then be built from a stale version or a stale session. Request signing should use the same current version and session values the rest of the app now uses.

Right now buildSignature gets versionCode from AppUtils.getVersionCode in platform.device.core.util. It reads the session ID from AppContextHolder.getSessionId(), and it calls that twice: once for the TextUtils.isEmpty check and once to append. Version and session both feed the signature string. If their sources drift from what the app now uses elsewhere, the server may get a signature built on different values. My plan is to take versionCode from PackageInfoCache.getVersionCode and the session from BaseAdapter.wrap.getSessionId(). I also switch the AppUtils import to app.device.util, since getFirstInstallTime still comes from there. I keep AppContextHolder for getChannel, because only the session moves.

Calling getSessionId() twice means the value could change between the check and the append. That risk exists today and I leave it as is. Other callers of the old sources probably need the same switch, and that still needs a look. A test should check that the session segment shows up only when BaseAdapter.wrap has a non-empty session, and that the cached version code is the one that gets used.